The video manager implementation still refers to the old video ad SDK class everywhere: the public field it keeps, the local variables in each delegating method, and the singleton it gets in loadVideoAd. The rest of the project now uses the renamed video ad manager class, so this class has to point at that type as well, or it no longer fits together with the code around it. The public behaviour must not change. Loading, readiness, price, playback, auto-close, background colour, listener and orientation should all forward exactly as they do today, with the same handling before an ad is loaded.

Right now VideoManagerImpl keeps a public field adSdk typed as VideoAdSdk. Every VideoManager method reads it into a local, checks it for null, and forwards the call: autoCloseEnable, getPrice, isReady, playVideo, setVideoBackgroungColor (which calls setVideoBackgroundColor), setVideoListener (which wraps the listener in a VideoListenerAdapter) and setVideoOrientation. loadVideoAd gets the singleton through VideoAdSdk.getInstance(context), stores it in adSdk and calls init(str, str2, false). Nothing here is wrong in itself. The need is that the video ad class is now known as VideoAdManager, and this class has to follow it.

I'm doing a plain type swap: the field, each local, and the static getInstance call in loadVideoAd. I'm keeping every call site, argument and null check exactly as it is. I could also rename the locals that are still called videoAdSdk, and the field adSdk. But the field is public, and other code may read it, the listener adapter probably among them. Renaming it would widen the change for no behavioural gain, so I'm leaving those names alone. That means the method names on VideoAdManager have to match what this class already calls: autoCloseEnable, getPrice, isReady, playVideo, setVideoBackgroundColor, setAdViewVideoInterface, setVideoOrientation, init and getInstance(Context). I still need to confirm each one.

The edge cases are the existing ones, and they should survive the swap as they are. Before loadVideoAd runs, adSdk is null. In that state the void methods do nothing, and getPrice and isReady fall through to their own fallback returns. A listener set before loading is dropped, because no adapter gets attached. Orientation is still stored in this.orientation even without an SDK, so the adapter can report it later. I'm changing none of that. The early return at the top of loadVideoAd and the logInfo calls stay too.

Other places will probably need a look. Anything that reads VideoManagerImpl.adSdk directly and expects the old type, most likely VideoListenerAdapter, has to compile against VideoAdManager. Any remaining imports or references to VideoAdSdk elsewhere in the project should be checked as well.

A test should pin down a few things. After loadVideoAd with a valid context and ids, adSdk is the same instance that VideoAdManager.getInstance(context) returns for that context. Calls such as setVideoOrientation and autoCloseEnable reach that instance. Before loading, setVideoOrientation still records the value in orientation, and the other methods don't throw on the null SDK. I'd also check that setVideoListener after loading installs a VideoListenerAdapter on the manager, so the listener wiring is confirmed to carry over to the new type.